Enterprise administrators need a way to stop certain plugins from being installed or enabled in Toolbox. The rest of the plugin handling already takes input from plugin-prevention sources, but nothing in the enterprise setup feeds the organisation's settings into it. As a result, any plugin restrictions set in enterprise settings are ignored. Those restrictions should take effect.

The lazy enterprise Koin module registers the channel-extension modifiers and the command-line join handler. It registers nothing that implements `PluginPreventionSource`. So whatever in the platform plugin layer resolves prevention sources probably finds no enterprise one, and organisation rules never reach it. The sync class `EnterprisePluginPreventerSync` is meant to carry those rules over. It takes two injected dependencies, which I resolve with `get()`. I still need to check which types they are and confirm both are bound in this module or one it loads.

I declare it as a `single`, so one instance holds its sync state, and I bind it to `PluginPreventionSource`. That lets consumers find it by interface. I could instead register it under its concrete type only, but then the plugin layer would have to know about the enterprise classes. I also need to check how consumers resolve prevention sources, for example with getAll or a single lookup, so the bind actually gets picked up. Putting it in the lazy module means it only exists once the enterprise module loads. A test should confirm that the Koin graph resolves `PluginPreventionSource` to the enterprise sync.